The reminder tests only check that a reminder fires at programme start and deletes its row. Nothing checks what happens when a user clears a reminder before it fires. A cleared reminder must leave no database row and no pending work, or it could still post a notification later. Add test coverage for clearing a reminder.

ReminderJobTest currently builds a ReminderScheduler inside reminderFiresAtProgrammeStartAndDeletesItsRow. It wires it from context, dao and a SessionRepository over db.progressReporter() and a SettingsRepository. I want a second test that uses the same scheduler, so I'll move construction into a lazily initialised property on the class instead of copying that long line. Lazy matters because context, dao and db are probably set up in a @Before method, so building the scheduler at field-initialisation time could touch them too early.

The new test adds a reminder one minute ahead on channel 7 with id 1, then calls removeReminder with the start time in seconds. It checks two things. First, dao.find returns null for the key (1, 0, 7, startSec). Second, the unique work named by scheduler.workName for that same key is in WorkInfo.State.CANCELLED. The 0L middle argument matches what the existing test probably uses for the key. I should confirm that removeReminder's signature and workName agree on it. Using single() on the work infos also pins that exactly one work entry exists under that unique name. Checking only the row would miss a job that still fires after the row is gone.